Several UI component classes in app.ui.component implement raw Kotlin function types by hand, such as (Any?, Any?) -> Any? or Function2<Composer, Int, Unit>. This sidesteps the Compose compiler, so their bodies are not treated as composable. They should become ordinary composable-callable classes so that Compose tracks them correctly.

BorderAndTextLambda currently implements (Any?, Any?) -> Any? and overrides invoke. Kinds 0 and 1 cast p2 to BorderStyle and p1 to Modifier before applying border, and other kinds ignore both arguments. Because it is a plain function type, the Compose compiler does not treat its body as composable. Sibling classes like ErrorDialogButtonRow and FlowLayoutContent go further and thread Composer and changed flags through by hand. The fix here matches those siblings. I drop the function-type supertype and declare invoke as a @Composable operator fun, keeping the same two parameters and the same when(arity) branches, and I import Composable.

I keep the Any? parameters rather than typing them. The doc comment promises a ClassCastException for wrong types in kinds 0 and 1, and other kinds accept anything. Callers that passed an instance where a function type was expected probably need a look, since the class is no longer one. A test should check that kinds 0 and 1 still apply the border from the BorderStyle, and that other kinds ignore their arguments.